Building the add-devices fragment produces deprecation warnings because the Wi-Fi security check calls the deprecated Kotlin String case-conversion function. Replace that call with the current standard-library equivalent so the build stays clean, and keep the WEP/WPA detection behaving exactly as it does now.

When building a WifiConfiguration for a scan result, the fragment upper-cases scanResult.capabilities with toUpperCase() and checks whether it contains "WEP" and, failing that, "WPA", to choose key management and protocols. Kotlin has deprecated toUpperCase() in favour of uppercase(). The new function is locale-invariant, matching toUpperCase(Locale.ROOT). The old call used the default locale, so under some default locales, Turkish being the usual example, upper-casing ASCII text could in principle differ. Since "WEP" and "WPA" have no letter i, the comparison should come out the same either way, and locale-invariant matching is the more correct behaviour here anyway.

I could pass an explicit locale instead, but uppercase() is the idiomatic replacement and needs no import. Both branches need the swap. Other files probably use the same deprecated calls and still need a look. A test should check that capability strings containing WEP or WPA in any case still reach the right branch.